The container dialog fragment no longer fits the rest of the app. The popup host interface now expects a popup-done callback under a different name, and the dialog and key-listener helper classes are now referred to by short nested names. Bring the fragment back in line so it builds and keeps queueing popups.

Today onCreateDialog builds the dialog from the long dollar-joined class names MainUIPopupHelper$ContainerDialogFragment$ContainerDialog and $ContainerKeyListener. It passes in this, the activity and R.style.G4NortonDialogNoTitleTheme, attaches the key listener and requests window feature 1. The fragment implements com.lanretro.featurelib.DialogHost through onPopupFinished, which calls showNext(). Sibling code across the project is being moved to new names: discovery listeners, product-info calls, feedback calls. So the DialogHost method is probably now named dismissPopup, and the helpers are probably reachable as ContainerDialog and ContainerKeyListener. I still need to check that.

The fix is only renaming. I point onCreateDialog at the short names and keep the constructor arguments, the theme and requestWindowFeature(1) as they are. I rename the override to dismissPopup, keep it final and have it still call showNext(). I will not keep the old method as an alias. An extra onPopupFinished would only compile with its @Override if the interface still declared it, and leaving it would hide callers that were missed. I also need to find any callers of onPopupFinished and any other DialogHost implementers. A test should check two things: that calling dismissPopup on the host moves the queue to the next popup, and that the created dialog still routes key events to the container listener.